OSShellLaunchers can only be built with the concrete settings implementation, SettingsManagerImpl. That makes it awkward to construct in tests or with another settings source. The handler should accept any settings manager through the general settings type, and its behaviour should stay the same.

The handler's constructor now takes mySelfSettings as SettingsManagerImpl, and it imports that class directly. The handler probably reads only a few values from it, so tying it to the concrete class is stricter than it needs to be. It also forces callers and tests to build a full implementation. I want to depend on SettingsManager instead and update the import to match. Everything the handler calls on mySelfSettings has to exist on SettingsManager. I still need to check each use, and if anything is only on the implementation, it either moves up to the interface or the narrowing waits.

Callers that pass a SettingsManagerImpl should still compile, assuming it implements SettingsManager, and that is worth confirming. The other constructor parameter, osShellScriptsManager, stays as it is. A test should build OSShellLaunchers with a lightweight SettingsManager fake and check that launcher handling works the same as before.